The drawing editor's note view has no per-editor home for its layers. Each open editor needs its own layer set that lasts exactly as long as that editor is alive. Layers should be provided through dependency injection and must never be shared with, or leak into, another editor instance.

A Koin module now declares a scope named after DrawNoteActivity, and inside it a scoped NoteLayer built from the owner that asks for it (DrawLayerParent). Nothing opens that scope yet, so any lookup from the note view's container would fail. DrawNoteActivity is the natural owner: it is one editor. In onCreate I open the scope with getOrCreateScope, using the activity's getScopeId and the named<DrawNoteActivity>() qualifier, passing the activity as the source. This happens before setContentView, so views inflated from the layout can already resolve their layers. I use getOrCreate rather than a plain create in case a scope with that id already exists. I rely on the activity's getScopeId rather than some wider id so each activity instance gets its own.

In onDestroy I close the scope through getScopeOrNull, so a missing scope is not an error. The scope ends with the activity. After a recreation, the new instance probably gets a new scope id. I still need to check that drawModule is loaded at app start and that the container resolves with its own owner as a parameter. A test should check that two editors get different layers and that the scope is gone after destroy.